The analytics events fired when a user toggles "want to watch" on a production are reversed. Adding a title reports a removal, and removing one reports an add, in both the warner tag and the TradeLab movie event. Both should report the action the user actually took.

In the compositor's want-to-see handler, the code picks the warner action and the TradeLab event name from `bam?.wantToSee() == true`. A true value yields "remove_want_to_watch" and "movieremovewanttosee". By the time tagging runs, the bam's want-to-see state has probably already been toggled, so the check reads the new state rather than the old one and every event comes out inverted. I could move the tagging before the toggle, but the toggle and the list invalidation that follows have their own ordering. So I'll keep the flow as it is and fix only the check: "remove" when `wantToSee()` is now false, "add" otherwise.

A null `bam` still falls through to "want_to_watch" and "moviewanttosee", the same as today. Both the warner tag and the TradeLab call must change together so they stay consistent. A test should toggle a movie on and then off, and assert "want_to_watch"/"moviewanttosee" on add and the two remove variants on removal. It should also check that non-movies emit only the warner tag.